The script-facing form field object must keep working after the text field widget's API was reworked. Scripts reading `field.password` must still see the password flag, and script values assigned to text fields must be converted to text the same way as everywhere else.

Two spots in this scripting Field object still use the old surface of the text field widget. `jsGet_password` calls the widget's password-flag query under its old name, which is now `isPasswordField`. The value setter's text-field branch converts the script value with a helper that no longer fits the shared conversion class, `ScriptValues`, whose `asString` turns null and Undefined into null and anything else into `Context.toString`. The widget's own script setter already uses `asString`, so switching this branch to it makes both paths produce the same text. It also avoids a second ad hoc conversion like the `value.toString()` behind `cValue`. I leave `cValue` alone because the checkbox and radio branches still depend on it.

Nothing else in this file should need touching. The `instanceof TextField` check and the cast to `TextFieldWidget` stay as they are. A test should cover three things: assigning the number 5 stores "5", assigning undefined or null clears the value, and `password` reports true only when the password flag is set.